The slots view method that the presenter calls when the last available delivery day comes into range is named as if it toggles a loading state. It actually enables or disables the next button. The name should say what it does, so callers and implementers stop misreading it.

In SlotsPresenter, updateMaxDateVisibility takes the selected day, adds numberOfDaysToShow, and checks whether that last visible day is after the last available date. When the last available date is null, the result counts as within bounds. It then passes the negation to slotsView.setLoading. Both activities forward that boolean straight to slotsFlipper.setNextButtonEnabled, and SlotBookingThreeDaySlotsActivity already names the parameter isEnabled. The method is named setLoading, yet it only sets the next button's state. That name also sits badly next to the separate showLoading on the same interface. The comment saying "loading ends up false" adds to the confusion.

I am renaming the method rather than adding a new one and keeping the old name, because every implementer only forwards to the flipper. I update SlotsView, both activities and the presenter call, and fix the comment. Behaviour stays the same: the same boolean goes to the same flipper call. Other SlotsView implementers or test fakes probably need the rename too. A test should check that a null last date, and a last visible day after the last available day, both pass false to setNextButtonEnabled.